The click-debounce and number-parsing helpers are a mess. Screens guard taps with differently named calls: a timed check, a no-argument check, and a millisecond-window check. They also parse ids and prices with several loosely named converters. Reading any guard means looking up which flavour it is and what its return value means. I want one debounce helper with one consistently named call, and one number-parsing helper with clearly typed entry points, used across the app. The user-visible behaviour must not change: the same debounce windows, and the same VIP, agent and referrer decisions.

In NewMineFragment the tap guards currently call ClickUtil.checkClick. The referrer nickname listeners pass 500, and the butterknife onViewClicked handler passes 300. Each listener returns early when the check comes back false. The agent and recommender checks call NumberUtil.toNumber on agent_id and recommend_uid and compare the result with > 0. That comparison decides whether the level icon loads, whether tuiguang_ll is VISIBLE or GONE, and whether tapping the nickname navigates to the recommender's profile. Other screens do the same jobs through ClickUtil.canClick, ClickUtil.isValidClick(500L), NumberUtil.parseNumber, toInt and toDouble. The root problem is naming drift across two helper classes, not a logic bug in this fragment.

I'm moving every caller onto a single ClickUtils with one guard name, isFastClick, and a NumberParser whose methods say what they parse. Here the conversion keeps the name toNumber; other screens get parseInt, parseFloat and parseDouble. I could have kept the old classes as thin delegating wrappers, but that leaves two names for one thing, and the drift would come back. A straight rename at each call site is mechanical and keeps every window (300, 500) and every > 0 comparison exactly as it is.

Edge cases sit in the helpers' contracts rather than in this file. The debounce guard is called with an int here, with a long (500L) elsewhere, and with no argument elsewhere, so ClickUtils needs overloads for all three. Every call site negates the result and returns, so I still need to confirm that isFastClick returns true for an accepted tap, matching the old checkClick. The name reads the other way, so a wrong polarity would silently block every button. For numbers, toNumber must still yield a non-positive result for null, empty or non-numeric agent_id and recommend_uid values. Otherwise the promotion row or the nickname navigation could appear for users without an id.

Beyond this fragment, every file importing ClickUtil or NumberUtil needs the same treatment, and the old classes should go once nothing references them. A test should pin several things. A second call within the window is rejected and a call after it is accepted, for the int, long and default forms. The parsers return values at or below zero for null, "", "abc" and "0", and a positive value for a plain positive number.